When no reminder time has been saved yet, the default hour is written out separately in every place that reads it: the options screen's time button and time picker, the time-set handler, the boot receiver and the alarm receiver. These copies can drift apart, so the time shown to the user and the time the alarm is actually scheduled for could differ. The default hour should be defined once and shared by all of these places. A fresh install should then show, offer and schedule the same default time everywhere.

Today every read of "APP_PREFERENCES_timePicker_H" passes the literal 10 as the fallback. In OptionsFragment that happens in the dialog factory, where case 1 builds the TimePickerDialog, and in the block that formats timeButton. That block alone reads the hour preference several times. TimeSetListener uses the same fallback to decide whether the hour changed. BootReceiver and AlarmManagerBroadcastReceiver also use it, to build the alarm Calendar and to decide whether the first alarm falls tomorrow. If someone changes the default in one place and misses another, the button could show one hour while the alarm fires at a different one.

The fix is to make every hour fallback refer to one shared value, QuoteFragment.defaultHour. That field needs to exist as a static int reachable from OptionsFragment, TimeSetListener and both receivers, and I still need to check that. A static final int is best, because then it behaves like the literal it replaces. I considered putting the default inside the preferences helper, for example as a dedicated hour getter, or in an integer resource. But the helper's getIntSetting takes the default as an argument at every call, and a resource would need a Context in the time-set handler. A plain field keeps every call site shaped as it is now and changes only the argument. The minute default of 30 stays a literal for now. That is a narrower change than the risk really calls for, since the minute has the same drift problem.

The 12-hour formatting in OptionsFragment does not change. It shows hours above 12 minus 12 with the pm string, 12 itself as pm, and hours below 12 as am, with 0 shown as 12. DecimalFormat("00") still pads both parts to two digits. The only difference is which value the hour falls back to. Whatever defaultHour is set to must still be a valid 0–23 hour, because it feeds Calendar.HOUR_OF_DAY directly and also feeds the TimePickerDialog.

Users who have already picked a time are unaffected, because the fallback only applies when the preference is missing. In TimeSetListener the comparison matters on first use. If the stored value is absent and the user picks exactly the default hour and 30, the listener sees no change and does not reschedule. That is correct only if the receivers use the same default, which is exactly why all of them must move together.

Several comments now state "10:30" as the default: the one in BootReceiver about matching the other receiver, the one in AlarmManagerBroadcastReceiver's scheduling code, and the worked example about 10:45 versus 10:20. Those comments are accurate only if defaultHour is 10. I need to look at them and reword them so they point to the shared default rather than a fixed number. The example itself can stay as an illustration. I should also search the project for any other hour read with a literal fallback, for instance in QuoteFragment itself, so that none is left behind.

A test should clear preferences and then check three things. The options button text should match the shared default hour in both 24-hour and 12-hour modes, including the am/pm choice. The time picker dialog should open on that hour. The Calendar built by the alarm receiver should use the same hour and roll to the next day under the same conditions as before. A second case with a stored hour should confirm that the default is ignored once a value exists.